The static fields in SaveData carry names that do not match what they hold, which makes the scene loader hard to read and easy to get wrong. The scene header is read into fields called camp, stage, initialized, paused and battleOver. The opened-chest, used-switch and opened-door lists are called skillIds, hiredIds and deadIds. Even the debug log lines print "battleScene" and "rainScene" against fields named otherwise. Please rename these fields so each one says what it stores. Loading, save and continue, and scene behaviour must all stay exactly the same, with no change to file formats.

Today the scene loader reads the tag-0 header of a scene file byte by byte into SaveData. It reads a scene id, a name, a map id, then three flag bytes compared with 1. If the first flag is set, it reads a count, a list of monster ids and a maximum. Then it reads a music theme byte and the per-kind entity counts. The values are right, but the names are not. The scene id lands in camp and the map id in stage. The encounter flag lands in initialized and is copied into debugMode. The gather and rain flags land in paused and battleOver. The monster list lands in flags and the maximum in state. The theme lands in level. Further down, chests, switches and doors check whether they are already open or used against skillIds, hiredIds and deadIds.

The log strings already say what these values really are: sceneId, sceneName, battleScene, gatherScene, rainScene, and "enemys" for the monster list. The consumers agree. GameScene builds "/event/scene" from camp and "/map/map" from stage. It only rolls for rain when battleOver is true, and it turns on gather points when paused is true. So the fix is a pure rename that follows those meanings: sceneId, sceneName, mapId, hasEncounters, hasGatherPoints, hasRain, monsterIds, maxMonsters, themeId, encountersOn, openedChests, usedSwitches and openedDoors. I considered leaving the fields alone and only adding comments. That would keep the log text and the field names at odds, so renaming at the declaration is the cleaner choice.

Because these are public static fields, each rename must reach every reader and writer in one go, or the build breaks. Beyond the loader, GameScene uses several of them, including the role helper, which I rename to getRoleIdsByScene so it matches. The save test's snapshot also reads them. While I am in SaveData I rename the neighbours with the same problem: version, which holds a start scene; dayCount and gameSpeed, which hold forge values; learnedSkills, which holds finished errands; tileMap, which holds the attribute table; and autoBattle and inMovePhase. The save and load code, and any menus that touch these fields, still need a look, because they are in files I have not gone through yet.

The main edge case is ordering. The read order in the loader must not move at all, since the binary layout depends on it. The monster block must still be read only when the encounter flag is set. The flag bytes must still be compared with 1. The encounter flag must still be copied into encountersOn right after it is read, just as it was copied into debugMode. The log strings stay as they are, so log output does not change.

I also have to keep the record-store layout alone. Renaming a Java field does not touch the save format, as long as the serialisation code writes the same fields in the same order. I will check that the write and read paths in SaveData stay symmetric after the rename.

For testing, the existing save-and-continue test is the right guard. It snapshots the scene id, money, forge values, events, chests, switches, doors and finished errands, then compares them after reload. It should pass unchanged, apart from the field names it reads. Beyond that, loading a scene should produce the same map, music, rain roll and chest, switch and door frames as before.